The home top-space decoration does not build against the current RecyclerView API. It calls unclear one-letter methods on the item's layout params and on the layout manager, and those methods no longer resolve. It should compile against the public RecyclerView methods and keep its spacing exactly as it is now: no top gap at positions 5 and 6, 12dp at every other position.

In getItemOffsets, HomeTopSpaceDecoration calls `a()` on the RecyclerView.LayoutParams and throws the result away. It then asks the layout manager for the item's position through `l(view)`. Neither name is part of the public RecyclerView API, so the class breaks at compile time. The sibling decorations have the same fault, and the matching public names are clear from them. A LayoutManager gives a view's position through `getPosition`, so `l(view)` becomes `lm.getPosition(view)`. The layout params call becomes `getViewLayoutPosition()`, the same as in HomeItemDecoration and ItemSpaceDecoration. GridSpacingDecoration assigns its result and uses `getViewAdapterPosition()` instead.

The layout-params call here has no effect on the output. I keep it so these decorations stay consistent, and I do not drop it or change what it does. The null layout-manager return, the reset to zero, and the pos-5/pos-6 branch all stay as they are. A test should check that positions 5 and 6 get a zero top offset, that other positions get 12dp on top, and that the sides and bottom are always zero.